The conversion helpers in OrderModel, getOrder and getOrderItem, name their local variables orderdao and orderItemdao. Those objects are plain Order and OrderItem instances being populated from the incoming model, not data-access objects. The names mislead anyone reading the mapping code into thinking a DAO is involved, and the lowercase "dao" suffix is inconsistent with normal camelCase. Please rename these locals so that they describe what they actually hold. The conversion behaviour, including price parsing, the change-due calculation and the item fields, must stay exactly as it is.

Both static helpers build domain objects from an OrderModel. getOrder constructs an Order from orderGid and orderTime, where the time is parsed with the "yyyy-MM-dd HH:mm:ss" pattern into millis. It then sets payPrice and totalPrice through new BigDecimal on the string amounts, computes backChangePrice as payPrice minus totalPrice, parses skuCount, copies cashierUserName and returns the Order. getOrderItem walks skuList and builds one OrderItem per entry. It sets beforePrice and price from BigDecimal.valueOf(price), sets total the same way, copies unitName, name, type and priceMode, and collects the items into a list. The only problem is naming: the locals are called orderdao and orderItemdao although they are entities being filled, not data-access objects.

I'll rename them to orderEntity and orderItemEntity. That follows camelCase and says what the object is. I considered the shorter "result" or "item", but "item" collides in meaning with the loop variable orderItem, which is an OrderItemModel. "Entity" also pairs cleanly with the "Model" suffix on the input types, so the mapping reads as model to entity. The declarations, assignments and returns have to be renamed together so nothing still refers to the old names.

These are method-local variables, so nothing outside the two methods can reference them and no other code should need to change. I'll keep every expression byte-for-byte apart from the identifier. That preserves the subtle parts: string-based BigDecimal for order amounts, valueOf(double) for item prices, and a backChangePrice that can go negative when the amount paid is below the total. The existing comments describing those behaviours stay accurate under the new names.

No behaviour changes, so any existing tests for these conversions should pass untouched. If coverage is thin, a test is still worth having. It should check that getOrder yields backChangePrice 13.50 for pay 100.00 and total 86.50 and a negative value when underpaid. It should also check that getOrderItem keeps a price of 0.1 as exactly 0.1 in both beforePrice and price.